The loan flow view model (LoanFlowViewModel2) and its sibling view models cannot yet refer to Compose state holders, the OkHttp dispatcher, feature config entities or the shared event entity. Upcoming work on these screens needs those types available consistently across the feature.

Right now LoanFlowViewModel2 pulls in GetToggleConfigUseCase, the LiveData types, kotlinx.coroutines.launch, BaseViewModel, ListItem and UzbLoanSessionExpiredException, among other imports. The planned work probably moves some state toward Compose and ties in feature config and events. For that, the file needs androidx.compose.runtime.MutableState, okhttp3.Dispatcher, ru.taltavia.qpay.shared.config.feature.domain.entity.FeatureConfig and ru.taltavia.eda.feature.event.domain.entity.Event. Many sibling view models get the same MutableState and Dispatcher imports. I prefer plain imports over fully qualified names in the body so these files stay uniform and readable.

Name clashes need care. Event is a generic name, and Dispatcher can be confused with coroutine dispatchers. FeatureConfig sits beside the toggle config from GetToggleConfigUseCase, so later code must pick the intended type. The module also has to depend on Compose runtime, OkHttp and the event and config packages, which still needs a look. Until the types are used, lint may flag the imports as unused. The main check is that the module still compiles.